Handlers across the app compare message codes against bare numbers such as 4098 and 4097, which are posted when a request runs while offline. The meaning is unclear, and the sender and the receivers can drift apart. Handlers should refer to these codes by shared names.

In HomeBaseFragment.handleMessage, the base handler is skipped for 4098 and for anything that arrives before mViewIsCreated is set. The same literal 4098 appears in many activities and fragments. The network handler posts 4098 and then 4097 with the request when offline. Nothing ties these numbers together except their values, so a reader has to guess what 4098 means.

I am replacing the literal with a shared constant from a utilities class, named for the not-connected case. The finish code gets its own name for 4097. That gives one place to read the meaning, and the sender and every receiver use it the same way. The constant keeps the value 4098, so this fragment's condition behaves as before. The import is the only other edit in this file. Other codes like 65282 and 63233 stay numeric for now. A test should pin down that an offline request still produces the not-connected code and then the finish code, and that this fragment still skips super for the not-connected code.